Several Robolectric tests navigate MainActivity the same way: open the navigation drawer, click a row, and let the looper idle. Each test copies these steps, and the copies already differ. Tests should share one drawer-picking routine so that they navigate the same way and a change to the drawer is fixed in one place.

Right now MyTicketsTest's openMyTickets casts drawer_layout to a DrawerLayout and opens it at GravityCompat.START without animation. It then takes the navigation_drawer fragment's view as a ListView, calls performItemClick at position 1 and calls Host.idle(). SettingsTest has its own private pick(row) that does the same, and IssuersTest inlines it for row 5 without idling. I want one static helper on Host, pick(main, row), that opens the drawer, clicks the row and idles. It belongs with launch and idle, which every test already uses.

In MyTicketsTest the body becomes a call to pick for row 1, followed by the existing lookup of R.id.list. The support-library drawer imports are then unused, and so are ListView and shadowOf in SettingsTest, so I drop those. IssuersTest now also gets an idle before getNextStartedActivity. That should be harmless, but its test needs to still start IssuerListActivity and still see two issuers.